The Maze3d search adapter no longer compiles against the current search interfaces and maze API, which blocks the build. Callers and tests expect to request an adapter's neighbours through getAllPossibleMoves, the same way they do with SearchableMaze, and to get the same set of open neighbouring cells.

Right now Maze3dSearchableAdapter cannot build. It overrides getAllPossibleStates, but the Searchable contract probably declares getAllPossibleMoves instead, since SearchableMaze is called that way. It reads the state's position with getPosition, while State exposes getValue. The forward check calls maze.checkIfk, but Maze3d only offers checkIfForward. getMoveCost also carries @Override, and it probably no longer matches anything in Searchable. I keep the method, because it may still have callers, and only drop the annotation.

The fix is a rename, two call corrections and one dropped annotation, not a redesign. I leave the bounds, the order of the checks and the cost of 1 per neighbour as they are, so the body's behaviour stays the same. The ordering comment still describes the returned list. A test should build a small hand-made maze and check two things. First, the adapter's moves from the start match SearchableMaze's moves as a set. Second, a cell with a single open side returns just that neighbour. I should also confirm that nothing else still calls getAllPossibleStates.